The shared base type for bank products (accounts, cards) in com.elroro.vo is named AbstractProductVO. The name should be ProductVO across the codebase. Every reference in adapters, dialogs, fragments and operations needs to follow, so the project keeps compiling and behaves as before.

In CardListAdapter, the favorites button's click listener logs the analytics event "Home_Tarjetas_Favoritos". It then casts the card to AbstractProductVO and passes it to FavoritesDialog. The adapter also imports that type. Once the base class is renamed, the import and the cast no longer resolve. FavoritesDialog's constructor will take the new type, so the cast has to name it too. Keeping the explicit cast is the smallest edit. Whether TarjetaVO already extends ProductVO, which would make the cast redundant, still needs a look, and I won't restructure it here.

The rename touches every user of the type. That includes CuentaVO's superclass, FavoritesDialog, OperationsFragment, HomeAccountsAdapter, MovementsMenuHelper, the traspaso operations and RecargaTarjetaMonederoOperation. It also reaches the Kotlin `as` casts in ApplazameEnCuentaActivity and the Java casts in PagoMovilesActivity. Behaviour should stay identical. A full compile, plus a check that tapping the card favorites button still opens the dialog with that card, is enough to pin it down.